The PK status handler in the room activity builds its action bundle the same way in four status branches: normal, the owner/prepare branch, preparing, and settlement. Each branch copies the shared `args` bundle into a local named `bundle`, then clears and fills it. That local is only another name for the same object, but it reads as if a fresh bundle were being made. A reader could wrongly think the shared bundle stays untouched. The code should clearly show that the shared bundle is reused and reset, with no change in behaviour.

In each branch that sets up the action container, the handler does `val bundle = args`, then `bundle.clear()`, `bundle.putLong("actionStatus", ...)`, and finally passes `bundle` to `setupPkActionContainer`. The assignment copies no data. `bundle` and `args` point at the same object. So the clear wipes the shared `args` bundle itself, which is what the comment in the normal branch says it wants: keys left from an earlier status must not leak into this flag. The local name hides that fact and suggests a separate bundle.

I want to drop the alias and work on `args` directly in all four branches: the normal case (`null, 11`), the owner/prepare branch using `imEmpty`, the preparing branch using `PK_PREPARE_CANCEL`/`PK_I_WANT`, and settlement (16). The calls stay in the same order: clear, put the `actionStatus` long, then `setupPkActionContainer` with the same first argument as before. The computed values do not change either: the OR of `PK_SEARCH` and `PK_CREATE`, the `when` expressions, and `PK_SETTLEMENT`. This keeps the edit purely a readability change.

I considered the other reading of the code: creating a fresh `Bundle()` per branch, so that the local really is separate. That would change behaviour. `setupPkActionContainer`, or something that holds onto `args`, may rely on the shared instance being updated in place, and I have not checked every use of `args`. So I keep mutating the shared instance and only make that explicit. The edge case I keep in mind is a branch that depends on extra keys staying in `args` after clear; none does, since each branch clears first, and that does not change.

No other call sites need to change because of this, and `args` keeps its type and ownership. A test, if one exists, should check that after each status transition, the bundle given to `setupPkActionContainer` holds only the expected `actionStatus` value. It should also check that it is the same object as `args`, so no stale keys from a previous status survive.